On the My team page, a lead has no way to get a written report on the people who report to them for a chosen span of days. Leads should be able to pick the days, have the server build the report, and copy its text to share. Staff who lead nobody should see that reports are exported by the administrator.

This file holds the HR data classes, and it currently ends with HrDocuments and HrLink. Nothing in it can describe a report request or its answer. The server's team report endpoint returns a text body, so I need a serializable HrReportText with a default empty text. I also want a plain HrRange holding the from and to days, both included, to pass from the range picker into HrActions.shareReport. Failures come back from get as EnrollResult.Error with a code and an optional message. I'm wrapping those in HrProblem, where message() falls back to a generic "try again" line when the server sends no text. Per my comment, code 0 means the server was unreachable.

Instead of a nullable string or a Result, the caller gets a sealed HrShared. This lets the screen's when cover both outcomes exhaustively. The success case, Report, lives inside HrActions next to shareReport, and Failed lives here, so both files must implement the same interface. The UI test should check that a lead's chosen range produces the expected per-person line on the clipboard.